MessagePopup's layout, painting and pointer-handling code is hard to follow because its local variables and one parameter have meaningless single-letter names: i, j, k, l. The minimum popup height, the text block's bottom edge, the spinner's vertical position, each text row's position, the hit-box width and the tap offset all hide behind those letters. Readers have to re-derive what each value means before they can judge whether the arithmetic is right. The names should say what each value represents, and the popup's behaviour must not change.

MessagePopup computes most of its geometry in short-lived locals whose names carry no meaning. In the sizing code, i holds three button heights plus 15 per scale step above 1, and height is raised to at least that. In paint, i is the bottom of the centered text block, and j is the point halfway between that and the popup's bottom, where the spinner is drawn. Inside the per-line loop, l is the y offset of row k. In the pointer handler, i is the label width plus 20, j is that scaled by UiMetrics.scale, and k is the signed distance from the screen center to the pointer. moveSelection takes a parameter i that is really a step of ±1.

The problem is only legibility. The existing comments already explain the intent: the spinner sits halfway between the text and the bottom, the centering example, the 120 px hit box, and taps left or right of the label. The variables, though, do not match those comments, so every read means mapping letters back to concepts. The same letter i means four different things in four methods, which makes it easy to misread one for another. I will rename them to minHeight, textBottom, spinnerY, rowY, step, labelWidth, hitWidth and offset, so each name matches the comment beside it.

One spot needs more than a rename. The tap handler assigns k inside the if condition, as in if((k = ...) > j / 2), after declaring it bare above the comment. I will declare offset with its value on its own line and then compare it. This reads more clearly, and evaluation order is the same because the assignment always ran before the comparison anyway. The else-if branch then uses offset directly. I will not extract helper methods or fold the repeated button-bar expression (GameScreen.buttonHeight plus 15 times scale, minus 4) into a shared value, even though it appears several times. That would widen the change past renaming and risk a subtle behaviour shift; it may be worth doing separately.

Edge cases are about not changing semantics. Integer division stays where it was, for example (height - textBottom) / 2 and hitWidth / 2, and the negation -(hitWidth / 2) keeps its parentheses so rounding is unchanged. The loop index k in paint stays as it is because it is a plain loop counter. The new names must not shadow fields. labelWidth is a field name in ItemListScreen, but here it is a local in MessagePopup, so I should confirm MessagePopup has no field by that name. Likewise I should check that step, offset and the others do not collide with existing members.

Nothing outside this class depends on local names. moveSelection is private, so renaming its parameter affects no callers. Related renames are happening in ItemListScreen, MenuPanel, TownScreen, InfoEntry and ImageEntry as part of the same cleanup, and they do not interact with this file.

A test should pin down that behaviour is identical. The computed height should still be clamped to the same minimum at scale 1 and 2. The spinner should be drawn at the same y. Text rows should land at the positions the comment describes: height 100, area 40 and two lines of 14 giving rows at 20 and 34. A pointer press inside the centered hit box should still run primaryItem.action. Presses in the bar outside it should still call moveSelection with -1 on the left and 1 on the right, and set prevPressTimer or nextPressTimer to 5.